The thumbnail grid binding still calls its second and third images `secondImage` and `thirdImage`. The related bindings are being renamed to reflect what each view is for, such as `ivProduct` and `btnSave`. This grid should match them, so callers can tell the search and favorite views apart by name.

Right now `ThumbnailGridBinding` exposes `firstImage`, `secondImage` and `thirdImage`, all `ShapeableImageView`. Its constructor assigns the second and third parameters straight into the same-named fields. The names say where each view sits, not what it does. In the neighbouring bindings I'm giving fields role-based names with type prefixes: `btnBack`, `tfName` and `civAvatar` in `ProfileEditBinding`, and `ivProduct` in `ShapeableImageBinding`. I'll rename the second field to `civSearch` and the third to `civFavorite`, and keep `firstImage` as it is.

I'll change only the public field names. The constructor parameters stay `secondImage` and `thirdImage`, the same way `ProfileEditBinding` keeps its old parameter names, so anything that builds the binding keeps compiling. Every reader of `.secondImage` or `.thirdImage` will break and has to be updated, which probably means the binders that use this grid still need checking. A test should confirm that `civSearch` and `civFavorite` hold the second and third views passed to the constructor, in that order.